The DHCP admin GUI's MainFrame class, like SortedList, has redundant code that makes it harder to read and triggers compiler and lint warnings. It creates throwaway String objects that are overwritten at once. It makes no-op substring(0) calls and casts values that are already usable as Object. Some expressions have needless parentheses. The wanted result is cleaner code that compiles with fewer warnings and does exactly what it does now. Reading dhcptab and the host table, editing entries and the status display must all keep working unchanged.

MainFrame carries several habits that do no work. In initDB, the locals line, tmp1 and tmp2 start as new String() and are then reassigned. noQuotes does the same with tmp, and so does the per-line local in the later parsing loop. Each of these builds an empty string that is thrown away. I plan to declare these locals without an initializer and rely on the compiler's definite-assignment check. The edge case is noQuotes: it assigns tmp in an if branch, and I still need to confirm that every path, including the else, assigns tmp before it is returned. If any path does not, the compiler will refuse the file, which is the right signal. The same check applies to line, tmp1 and tmp2 in initDB, wherever they are read.

The other cleanups are local and keep behaviour the same. st.nextToken().substring(0) returns an equal string, so the call to nextToken() alone is enough. Hashtable.remove takes an Object, so the (String) cast on data.elementAt(host) only adds a runtime check. Vector.setElementAt also takes an Object, so casting elementAt(lstEther) to String is pointless. One small difference: a non-String element would no longer throw ClassCastException there. These fields are probably always strings, so that is acceptable. The parentheses around GridBagConstraints.RELATIVE go away. SortedList gets the matching treatment: the stray Integer instance goes, parseInt is called statically, and autoboxing is used.

No new behaviour needs testing. A useful regression check is to load a sample dhcptab and host file and confirm the table contents match what loads before the change. It should also confirm that noQuotes still strips quotes for inputs with a quote at position 3 and a trailing quote, and that entries with an empty ipnorm are still removed from db.